The RuStore update remote config still builds its default list of auto-update start hours with an old Java-style collection helper. The idiomatic Kotlin standard library should be used instead, so the file no longer depends on that utility while the default value stays the same.

Right now getAutoUpdateStartHoursVariants asks the InstallerApi provider for "autoUpdateStartHoursVariants". It passes a default built by CollectionUtils.of(3), along with true and a "," separator, and the KDoc says the remote value is split on commas. The import of app.util.CollectionUtils probably exists only for that call. Kotlin's listOf(3) gives an equal read-only single-element list, so swapping it in keeps the default of one hour, 3. Once the helper is unused, its import can go.

I need to check that getList's parameter type accepts a Kotlin List without an adapter. The old helper might return a mutable or platform-specific list, so I should also check whether anything downstream mutates the default. That would be surprising for a config default, but it is worth a quick look. A test should pin down that the method returns a list containing only 3 when the remote key is absent.